When switching nursery, the share list keeps showing the previous nursery's entries until new data arrives. Scrolling for more while offline also re-appends the cached first page. Switching should clear the list immediately, and offline paging should not duplicate entries.

When the user picks another class, the handler sets nurseryId and clears shares, but it never tells the adapter. The ListView keeps drawing stale rows and can even hold item positions that no longer exist in the list. I need to call adapter.notifyDataSetChanged() right after the clear. The same gap appears in onPostExecute: when the result is null and the adapter is already set, it simply returns, so a cleared list is never redrawn. I'll add an else branch there that notifies.

In doInBackground, the offline branch reads shareCache for every type. For type 1, probably the load-more case, that brings back the cached first page, which then gets appended again. I'll read the cache only when type != 1, so a paging request offline returns null and noMoreData still becomes true. A test should cover three things: switching nursery empties the view at once, offline paging adds no rows, and offline first-page loads still show the cache.